On the airport booking change screen, returning from the place picker can drop a valid destination or crash. The check that decides whether to copy the picked destination back looks at the origin's display text, not the destination's. So a destination is ignored when the origin text is empty, and an empty destination is accepted when the origin has text. Separately, each time the screen loads its pickup list or submits a change, a single-thread executor is created and never released, so threads pile up over a session. Both should be fixed.

When the place screen returns, the fragment reads the "point" extra as a list of Address and copies only index 1 back into point and editDestination. The guard tests points.get(1) for null, but then checks points.get(0).getDisplay().length() > 0. That checks the origin's text to decide whether to accept the destination. A null-safe destination with empty display text gets written when the origin has text. A real destination is skipped if the origin's display happens to be empty. If index 0 is null, it throws. The comment beside it already says the origin in the result is ignored, so the second check plainly should be on index 1. I'm making it points.get(1).getDisplay().

The other problem is thread lifetime. Both doAirportPickupB320 and getBookingAirportPickupList run through executeOnExecutor with an inline Executors.newSingleThreadExecutor(). Nothing keeps a reference, so nothing ever shuts them down. A single-thread executor's worker is not a daemon and does not time out, so every submit and every load leaves a parked thread behind. I could switch to a shared executor, such as AsyncTask's serial or pool executor. That would change the concurrency these calls have today, and the choice of a dedicated thread may have been on purpose. The smaller fix keeps each call's own executor in a local ExecutorService and calls shutdown() right after executeOnExecutor. shutdown() still lets the task that was already submitted run to completion; it only stops new work and lets the thread exit afterwards. So the request and its result callback should behave the same.

There are edge cases. If executeOnExecutor throws, for example because the task was already executed, then shutdown is never reached. That is no worse than now, and I'm not adding a try/finally for it. The submit handler still parses the counter TextViews with Integer.valueOf, and point must hold origin and destination at indices 0 and 1. I'm leaving those as they are. Only ExecutorService needs importing.

A test should check the result handling. It should return a list with an empty-display origin and a non-empty destination, and expect the destination to be applied. It should also return a non-empty origin with an empty-display destination, and expect point and editDestination to stay unchanged. For the executor, one check is that after the submit or the list load, the executor that was passed in reports isShutdown() and the request still delivers its result.